Seeding demo data builds a fresh repository object for every sample transaction instead of writing through the data access the seeder already has. Seeding should write transactions and their category splits directly, so totals and split rows stay consistent without depending on repository construction.

Right now the local helper insertTx in SeedData constructs a new PaylogRepository(ctx) for every call and delegates to addTransaction. That ties seeding to however the repository obtains its database. It probably reaches the same database the seeder is populating, maybe while that database is still being set up, and it creates one repository per seeded row. The seeder already has a dao in scope, so I will use it directly. First I call insertTransaction with a TransactionEntity: dateEpochDay comes from date.toEpochDay(), the note is desc, and isIncome is passed through. amountCents is the sum of the split amounts, and categoryId is the first split's category. Then I call insertSplits, mapping each pair to a TransactionSplitEntity tied to the returned txId.

This must write the same rows addTransaction writes, and that still needs a look. An empty split list gives a zero amount and a null categoryId. The existing insertTx call sites keep their signature. A test should seed a database and check that each transaction's amountCents equals the sum of its splits, and that every split references its transaction's id.